Clean up redundant casts in SetTimeActivity. When it builds its time-picking and late-time dialogs, it casts `this` to its own type, which adds nothing and clutters the code. The dialogs should be built straight from the activity, with the same behaviour as today.

In showTimeMoment, the MomentDailog is built from `((SetTimeActivity) this)`. In the late-time setup, the LateTimeDialog is built the same way, along with the showTime array and the dialog_title_late string. Inside SetTimeActivity, `this` already has the static type SetTimeActivity, so the cast cannot fail and does not change which constructor overload is chosen. It is pure noise, probably left over from copying code out of an anonymous class or a helper where `this` meant something else. I drop the cast and pass `this` directly. The other constructor arguments stay as they are.

Since the expression's type stays the same, overload choice and runtime behaviour are unchanged. The only thing to confirm is that the file still compiles. A matching cleanup in the contact adapter removes a `(FriendInfo)` cast on the result of dataList.get(position). That is only valid if the list's element type is already FriendInfo there, so it still needs a look. No new test is needed beyond opening both dialogs and seeing that they still show and confirm.